When creating the fault-tolerance secondary VM fails, the check meant to stop a second garbage-collection job from being queued looks the job up by the primary VM's uuid. Retry jobs are probably named after the FT group instead, so a duplicate check keyed on the wrong uuid can miss an existing unfinished job and let a second one be queued. The check should use the identifier the jobs are actually named after.

In the failure branch of this CloudBusCallBack, the code builds a GC name with FaultToleranceVmGC.getGCName(pvm.getUuid()). It then queries GarbageCollectorVO for a job with that name whose status is not Done, and returns early if one is found. The GC test elsewhere names its job with getGCName("gC"), the group's uuid. So the dedupe key here is probably out of step with how the jobs are named, and the check can fail to find a live job. The fix is to build the name from faultToleranceVmGroupVO.getUuid() and to update the comment to say "group". I should still look at where the job itself gets submitted, to make sure it uses the same name.

The debug message still prints the primary VM's uuid. That is fine for the log, since it only shows the uuid and is not used to match anything. A test should check that a failed creation, while a job under the group name is still not Done, does not queue a second one.